When a client asks for the customization of a new virtual server on a host, the answer contains little beyond the server's name. The adapter's other parameters are missing, such as memory, processor mode and disks, so a client cannot size a server before creating it. The reply should list all of the adapter's parameters with their defaults. Where an adapter offers no customization, for an existing server or for the host, the client should get an error that says why. It should not get a garbled or misleading message.

Today the new-server customization returns the name parameter, a text field with a maxlen of 64, and little else. The current test pins exactly that. It expects the name at position 0 and checks only that no description reads "UNDEFINED". That test describes the gap rather than the goal. The list probably keeps only the source parameters and leaves out the rest of the adapter's declared parameters. Once those are merged in, the name need not come first. So the test should find the name by its description, "The name of the virtual server", and still check its maxlen of 64. It should also require that memsize and cpumode appear, and that memsize carries its default of 1024.

The error paths need pinning too. The zManager adapter declares no virtual server extension, so asking for an existing server's customization should give a 500 whose body contains "No virtualization extension takes OID" followed by that server's oid. Its virtual host extension does not take the edit-host action 13, which is deploying new capabilities. That request falls to the default branch in ZMgrVirtualHostExtension. That branch passes the capability id ahead of the display name into ZMGR_GET_CAPABILITIES_UNEXPECTED_ERR_MSG. The message template probably expects only the server name, so its text comes out wrong. I pass just the display name, and the test checks that the body contains "capabilities for server 'blade-power-1'".

Along the way, a filtered virtual appliance list should link its candidates under the list's path, not after the query string. The workloads test checks that the candidates uri ends in /VMControl/virtualAppliances/candidates.